SCodeInput, and several other classes in the library and app, refer to support-library and Glide classes through short, unclear names such as `b` and `n`. These are not the documented public API names, so the code is hard to read and maintain. References should use the proper public API names, and behaviour should not change.

SCodeInput extends a class named only `n` and imports it from `android.support.v7.widget`. It sets its line paint color with `b.c(getContext(), R.color.slib_colorLine)`, where `b` comes from `android.support.v4.content`. From the way they are used, these are probably the AppCompat EditText widget and the ContextCompat color lookup. I give each reference its real public name: the class extends `AppCompatEditText`, and the color comes from `ContextCompat.getColor`. The arguments and the rest of the paint setup stay as they are. I could wrap the calls in local helpers instead, but that would hide the real API and leave the unclear names in place. Renaming is the direct fix.

The same pattern appears elsewhere. `b.a` becomes `ContextCompat.getDrawable` in SPaletteWindow and SPaintHelper. `b.c` becomes `getColor` in Controller and SGalleryActivity. The `g_2` chains become Glide's `with`/`load`/`placeholder`/`asBitmap`/`centerCrop`/`into` and `get`/`setMemoryCategory`, and `llm.b` becomes `setOrientation`. I still need to check the remaining files for leftover short references. A test should confirm that SCodeInput still builds as an editable text view with the cursor hidden, and that the line paint gets the `slib_colorLine` color.